ThumbnailLoader declares its third dependency as image.Transform, which does not match the Glide byte-array pool that callers actually supply. The loader should accept and hold Glide's ArrayPool directly so it lines up with the Glide library types used across the codebase.

Today ThumbnailLoader keeps a public final field named transform, typed image.Transform, and sets it from the constructor next to the item list, the ThumbnailSource and the ContentResolver. What that type is meant to be is unclear. The object it should hold is Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Nearby code is being moved onto real library types in the same way: androidx Pools.SimplePool, kotlin Intrinsics and CoroutineContext. So I retype both the field and the constructor parameter to ArrayPool and swap the import.

I keep the field name transform even though it reads oddly, because renaming it would touch every reader of the public field. That is a separate cleanup. Callers that construct ThumbnailLoader, or read transform expecting the old type, probably need checking and adjusting. A test should build the loader with a concrete ArrayPool, such as Glide's LruArrayPool, and confirm that the field holds that same instance alongside the other three arguments.